The managerial cash flow listing shows no balance for an account that has no movements in the requested period, even when the account carries a balance from earlier. A listing run for a quiet day drops the account entirely, so the cash position looks wrong. When nothing moves in the period, the balance the account started with should be reported, dated at the period's end.

The balance computation starts from the prior balance in `anterior` (0.0 when it is null) and walks the per-day movement sums in `dias`. It builds one `SaldoContaValores` per day that has movements. If `dias` is empty, the list comes back empty and the opening balance is lost, whether the dates are counted by launch date or by clearing date. The documentation of `findSaldoEmissao` describes only days with movements, so it needs to mention the new case too. The fix: after the loop, if `ret` is still empty and `anterior` is not null, add one entry dated `dataFim` carrying that balance. I check `anterior` because a null opening balance probably means no history at all, and then an empty result is still the honest answer. The object construction is needed in two places, so I move it into a small helper instead of copying it.

A test should use an account marked to print in the cash flow. It should list on a day with no movements and check that the carried balance appears, both by issue date and by clearing date. A movement that has not cleared must be left out of the clearing-date balance.